When an asset has no image of its own, the asset summary's header stays empty, even when image files are attached to the asset. In that case the header should show the asset's first attached image file. That file should also become the asset's image and reach the server with the asset's normal single sync, so other views and devices see the same picture. While this is being reworked, the asset detail screen should stop carrying helpers for the header image and the form fields that nothing uses any more.

Today the detail screen has its own private `ImageView.loadImage`. A null or blank URL ends in the callback's `onError` with "invalid image url". Without an auth token from `AuthManager` it returns without loading anything. Otherwise it builds a Picasso request with the default tag. When `allowFit` is set it fits the image and applies `centerCrop` or `centerInside` by `scaleType`, and in every case it loads with `noFade`. Next to it sit `findViewById` accessors on `DetailFormBinding` for location, category, make, model, serial and description. There is also a write-only `label` property on `FloatingLabelEditText`, whose getter is deprecated at ERROR level and throws.

The missing behaviour is a decision about data: which URL the header shows, and whether the asset's stored image should change. That decision belongs in `AssetDetailViewModel`, not the fragment. The view model can then publish the chosen URL through `imageUrlState` as a pair of the URL and a flag. When the asset has no image, it can write the first image file's `retrievalUri` into the asset's `imageUrl` and mark the asset `MODIFIED`, so the change goes out with the asset's sync. Keeping this choice inside the fragment's loader would tie a stored-data change to a view being drawn.

Once the header reads from the view model, I expect `loadImage`, the six field accessors and the `label` setter to have no callers left in this file. They can go, together with the `ImageView`, `TextView`, `Picasso`, `withDefaultTag`, `R`, `AuthManager` and `FloatingLabelEditText` imports. Picasso's `Callback` is still used elsewhere in the file, so that import stays. I still need to check that whatever now draws the header keeps the blank-URL error path and the signed-in check. A separate file has a similar leftover: an unused private `getWorkOrder` wrapper that can go as well.

A Robolectric test of the view model should store an asset with no image and one synced image attachment. It should then assert that the first emitted state is that attachment's URL paired with true. It should also assert that the stored asset now has that `imageUrl` and a sync state of `MODIFIED`. A second case should cover an asset that already has an image and check that the existing image is kept.